InfoTest opens the phrasebook by repeating SpeakRussianTest's launch steps, then clicks whatever category button happens to be last, assuming that is Info. The test should reach Info by its "Info" label, so a reordered category row cannot silently open the wrong screen.

Right now InfoTest.open() sets up Start and clicks tryFree. It then builds SpeakRussian from the next started intent. After that it digs into categoriesViewGroup's first child and clicks its last button. That repeats what SpeakRussianTest.open() already does, and it depends on position. SpeakRussianTest asserts the labels end with "Info", but InfoTest checks nothing: if categories are reordered or one is appended, this test opens something else and fails confusingly, or maybe not at all.

SpeakRussianTest already has open(), categoryButtons() and button(list, label). So I make those reachable from InfoTest, dropping private and making them static. The other helpers there become static too, and the calls lose their this. prefixes, since a static method cannot call instance ones. The button-gathering loop is shared with phraseButtons. categoryButtons also asserts that there is a single category row, which InfoTest now inherits. One edge case: button() uses indexOf, so a missing "Info" label gives -1 and buttons.get throws. That is an acceptable loud failure. The existing Info assertions stay as they are.